The span decoder base class in the tracing package does not line up with the serialization library's decoder contract. Several overriding element methods and the two descriptor-building helpers declare odd parameter types: an `Anchor` where a serial descriptor belongs, `DataStoreKt` where a serial kind belongs, and a full `KSerializer` where decoding only needs a deserialization strategy. As a result the overrides do not match the interfaces they claim to implement, and callers cannot pass ordinary library kinds or deserializers. The signatures should use the library's own descriptor, kind and deserializer types.

`AbstractSpanDecoder` implements `Decoder` and `NestedDecoder` and marks its element methods with `@Override`. Today `decodeCharElement`, `decodeByteElement`, `decodeShortElement`, `decodeFloatElement` and `decodeInlineElement` take a `serialinternal.Anchor` as their first parameter. Other methods in the same class, such as the serializable-element ones, already take a `SerialDescriptor`. That mismatch is the core problem. An override whose first parameter is `Anchor` cannot match an interface method that takes a descriptor, so either the annotation fails or the methods are not real overrides. `decodeInlineElement` also calls `getElementDescriptor(index)` on its parameter, which is a descriptor operation. I doubt `Anchor` offers it in the intended sense.

The file uses `SerialDescriptor` in several signatures but only imports `Anchor`, `PluginGeneratedSerialDescriptor` and `SerializerRegistry` from `serialinternal`. I want the name to resolve to `kotlinx.serialization.descriptors.SerialDescriptor`, so I replace the `Anchor` import with that one and switch the five `Anchor` parameters to `SerialDescriptor`. Once the import is gone I still need to check the rest of the file for any remaining use of `Anchor`.

The two static helpers, `buildSerialDescriptorWithInit` and `buildSerialDescriptor`, take their kind as `DataStoreKt`, which makes no sense for a kind. Both then compare it with `kind.equals(StructureKind.CLASS)`. The natural parameter type is `kotlinx.serialization.descriptors.SerialKind`, the supertype of `StructureKind`. With it, callers can pass primitive, structure or polymorphic kinds directly, and the CLASS refusal keeps working as an equality check. I spell out the fully qualified name instead of adding another import. A `SerialKind` name may clash with something else in this package, and I don't want to find out the hard way. The blank-name check and the CLASS refusal stay as they are. `buildSerialDescriptor` still runs no builder action, so its descriptor has zero elements.

For `decodeSerializableElement` and `decodeNullableSerializableElement`, the deserializer is typed `KSerializer`. Decoding only needs `kotlinx.serialization.DeserializationStrategy`, and that is what the library's composite decoder methods accept. Widening to the supertype keeps every caller that passes a `KSerializer` compiling. The bodies only call `getDescriptor()` and `decodeSerializableValue(deserializer)`, and the strategy has the first. I still need to confirm that this class's `decodeSerializableValue` accepts a `DeserializationStrategy`. If it only takes `KSerializer`, it has to be widened too.

I considered an alternative: keep the local `Anchor` and `DataStoreKt` types and wrap or convert at the call sites. That would leave the `@Override` methods out of step with the interfaces and push conversions onto every subclass. Matching the library types directly is smaller and removes the mismatch at its source. Concrete subclasses that override any of these element methods with the old parameter types will break, so I have to find them and update their signatures as well.

A test should pin down several things. A concrete subclass must compile and be usable through the `NestedDecoder` interface. `decodeInlineElement` must hand `decodeInline` the element descriptor at the given index, not the parent descriptor. `decodeNullableSerializableElement` must return null when the deserializer's descriptor is not nullable and `decodeNotNullMark` is false, and must skip the mark entirely for nullable descriptors. It must also accept a plain `DeserializationStrategy` that is not a `KSerializer`. Finally, both builder helpers must accept ordinary `SerialKind` values and still refuse `StructureKind.CLASS` and blank serial names.